Several test classes for the app each carry their own private copies of the same helpers. These helpers register and log in a user through the stub back end, post a form, find the last form of a given type the server got, count forms of a type, and read a TextView's text. The copies have started to differ in small ways, such as whether form values are URL-encoded and what they return. Each fix has to be made in several places. I want one shared set that every test uses, with the same behaviour everywhere.

Right now JobsTest holds five private static helpers at the bottom of the class. login() calls Phone.server(), takes a new number, and posts the 001, 002 and 003 forms. It then saves phone, ID and username_password through MySharedPreferences, the way LoginActivity does. post() takes a raw form string, sends it to the winner.server property plus /sst/appservice.do, and hands back the body as a String. last() walks Phone.server().requests() backwards and fails with "no <type> sent". count() filters those requests by type. text() casts findViewById to TextView. CenterTest and LessonsTopicsTest call login() and text() too, and they import JSONObject, HttpURLConnection and URLEncoder. So they probably have their own copies, and those return the phone number and encode values, which the JobsTest copy does not.

The cause is plain duplication. Phone already serves as the shared test harness, with launch, tap, type, until, toast, settle, server and newNumber. These helpers belong there. I'm moving them into Phone as public statics: text, login, post, last and count. The test classes then call Phone.login(), Phone.last("076") and so on. I'm not using a common base class for the tests. Phone is already the one place every test reaches for, and a static utility leaves the runner annotations alone.

The versions in the test classes don't agree, so the shared ones have to pick a shape. login() returns the phone number, because CenterTest and LessonsTopicsTest use it (CenterTest checks "电话：" + phone, for example). JobsTest just ignores the return value. post() takes name/value pairs as varargs, URL-encodes each value in UTF-8 and parses the answer into a JSONObject. That lets login() reach into userinfo.id without a separate parse. Encoding matters for Chinese text and for values that could hold & or =. It also covers the empty groom value, which comes out as "groom=". The application for MySharedPreferences comes from RuntimeEnvironment.getApplication() as an Application rather than a Context. Any failure inside post or login turns into an AssertionError, so callers no longer need throws Exception. That lets CenterTest and LessonsTopicsTest drop it from their test signatures.

last() and count() must keep their meaning exactly. last() finds the most recent form with a matching "type" key and fails loudly if there is none. count() is an exact count of matching forms. Several JobsTest checks depend on precise arithmetic. The refresh test waits for Phone.count("076") == before + 1. After result code 10, the test asserts that count("065") and count("076") stay unchanged until the pull. The part-time test checks that count("095") doesn't move when dialing replaces delivery. Any change here would break those checks quietly, so I'm moving the bodies over unchanged.

Beyond the helpers, each test class drops the imports it no longer needs. In JobsTest that means Context, MySharedPreferences, JSONObject, OutputStream, HttpURLConnection, URL, StandardCharsets and Map. Phone gains the imports its new methods need. CenterTest loses its WinnerServer import and TextView, while keeping URL for its other uses. LessonsTopicsTest keeps HttpURLConnection, URL and StandardCharsets, since it still reads the server directly elsewhere. JobsTest's own private helpers such as loaded() stay, but now call Phone.text.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing suites behave the same. Each login creates a fresh number and stores a usable session. The collect, apply and search assertions read the same form fields as before. The exact count comparisons around refresh and result codes still hold.